The tutorial's join action on the voice screen is out of step with the rest of the launch and navigation code. It still uses the old view-model calls, which are joinVoice, the state store's connection state and cancelJoin, and it relies on the helper state holders and read/write boolean wrappers. The join action should behave like the other screen effects, as a suspend action built with a continuation. It should join the public frequency from the tutorial and wait for that join to finish. It should then act on the view model's current connection status. Without this, the tutorial join no longer builds against the updated view model and state types.

Right now TutorialJoinContinuation is a plain class with a suspend invoke. It sets startedFlag and launches a coroutine that calls viewModel.joinVoice with the tutorial prompt source, the name input, the public voice type and the join options. After that it checks enabled through readBooleanState and switches on stateStore's ParticipantListMode. On CONNECTED it moves the pager to 1 and clears the flag. On DISCONNECTED it calls onJoin. Any other state cancels the join and then calls onJoin. Nearby code such as ShowAdEffect and the share-link effect now uses Compose State, a Countdown and continuation-based effect classes, so this class is the odd one out.

I'll make it extend SuspendAction with an overridden run, and take a Continuation<*>? to match its siblings. uiState becomes a State, and pager becomes a Countdown. The call moves to joinFrequency, and I add .join() so that the status check happens after the join's job completes. Without that wait the switch could read a status from before the join. The boolean wrappers become direct .value reads and writes. The switch reads viewModel.uiState.value.connectionStatus, and the other-state branch calls leave() in place of cancelJoin. I still need to check that joinFrequency returns a Job and that leave matches the old cancel meaning.

The edge case to keep is this: if enabled turns false after the join returns, the coroutine exits and startedFlag stays set. A test should pin down several things. The status is read only after the join completes. CONNECTED sets the pager to 1 and clears the flag. DISCONNECTED calls onJoin only. Any other status calls leave and then onJoin. A second invoke while the flag is set does nothing.